The registration form's address state is very hard to follow because the names lie about what they hold. In the sub-district spinner listener, the field called postalCode holds the sub-district id, postcode holds the sub-district name, addressNote holds the zip code, and the zip is shown in a text box called idCardInput. The district and retail-sale listeners have the same kind of mismatch. Anyone editing the address flow can easily write the wrong value to the wrong field. Please make every field and view name match its contents. What users see and what gets submitted must not change.

Today, picking a real sub-district in SubDistrictSelectedListener reads items.get(position - 1). It stores getSubId() in form.postalCode and getZipCode() in form.addressNote, and it writes the zip into form.idCardInput. It then sets form.postcode to the English or Thai sub-district name. The English name is used when englishFlag is "1", or when languageCode is "th" and systemIndex is not "211". Position 0 and onNothingSelected clear all three strings and the input text. The behaviour is sound; the trouble is that every name points at the wrong concept.

The fix is to rename, not to restructure. The sub-district id becomes subDistrictId and the name becomes subDistrictName. The zip goes in postcode, the text box becomes postcodeInput, and systemIndex becomes systemCidx. I also rename the constructor parameter fr to registerFormAdapter. A getter layer or a small address object is a possible alternative, but it would touch far more code and add nothing. The adapter already exposes plain public fields, and the listeners write to them directly.

The real danger is collisions, which rule out a blind search and replace. "postcode" now means the zip, where before it meant the sub-district name. "subDistrictName" now means the sub-district name, where before, in DistrictSelectedListener, it held the district name. So every reader of the old postcode must move to subDistrictName. Every reader of the old addressNote must move to postcode. Every reader of the old subDistrictName must move to districtName. I have to redo these by meaning, in the right order. DistrictSelectedListener changes as well: subDistrictCode becomes districtId, lblRegisInfo becomes subDistrictLabel, data becomes dbHelper, and the 116/146 check uses countryId instead of provinceCode. The retail SubDistrictSelectListener has the same confusion (brandName, categoryName, remarks, searchInput) and gets matching names. Whatever builds the submit payload from these fields probably needs a careful look too.

A test should pin down the behaviour, because names alone prove nothing. Selecting a real item should set subDistrictId, subDistrictName and postcode, and put the zip in postcodeInput. The name should follow the englishFlag / languageCode / systemCidx rule. Position 0 and onNothingSelected should clear all four values. The payload sent on submit should be unchanged for the same selections.